Running /hugall from the server console, or from any sender that isn't a player, currently throws an error. The executor casts the sender to a player without checking first. Non-player senders should instead get the command's usage message, as they would for any other refused invocation.

Right now HugallCommand.onCommand reads the config and then casts sender straight to Player before it looks at the label. A console or command-block sender reaches that cast and fails with a ClassCastException, so Bukkit reports an internal error instead of handling the call cleanly. The rest of the method relies on spieler being a player, so no later part works for a non-player anyway. I'll test whether the sender is a Player just before the cast and return false if it isn't. That reuses the existing contract where false makes Bukkit print the usage. I'll change the Javadoc to say a non-player is now the second case that returns false.

A custom "players only" message would be friendlier, but the other command classes are getting the same return-false guard, so /hugall should behave the same as those. The check sits after the config reads, which don't touch the sender, so their behaviour stays the same. A test should send /hugall from a non-player and expect false with no exception. It should also confirm that a player using the "hugall" label gets the same result as before.